The student Notification screen fetches notifications with a fixed placeholder username and password and hard-coded yearly, account-year and standard codes of "1". Every student therefore sees the same notifications, or none at all. It should request the notifications for the signed-in student, for that student's own year and standard.

Right now the fragment builds its request URL in onCreateView from literal strings. The username and password are placeholders, and student_yearly_code, account_year_code and standard_code are all "1". It already opens the "LoginData" preferences into sp, but it never reads from them. The credentials already live there under "Username" and "Password", which the other student screens read. The class codes probably live in the "CC" preferences, where StudentProgress reads "Account_Year_Code".

So I'll add a second preferences field, cc, opened on "CC" next to sp. I'll build the URL from Username and Password in sp, and from Student_Yearly_Code, Account_Year_Code and Standard_Code in cc. The keys need checking against whatever writes CC at sign-in. If a key is missing it defaults to an empty string, so the server gets an empty parameter rather than a wrong student's data.

Health and Progress are switching to cc's "Id_code" in the same pass, so the screens stay consistent. A test should sign in as a real student, open Notifications, and assert that the list shows only the entries for that student's standard.